In the sale history list, tapping "details" or "modify" on a row at the moment it is being removed or rebound can crash the app or act on the wrong position. Taps that arrive while the row has no valid adapter position should simply be ignored.

Right now onDetailsClick and onModifyClick pass bindingAdapterPosition straight into getItem. While a row is detached, removed, or mid-rebind, that position is RecyclerView.NO_POSITION (-1). Calling getItem with -1 on a paging adapter probably throws an index error instead of returning null. The existing ?.let only protects against a null item, such as a placeholder, not against an invalid index. A quick double tap, or a tap during a list refresh, can hit this window.

The fix is to check the position before looking up the item. If the position is NO_POSITION, the handler does nothing, just as it already does for a missing item. Otherwise getItem runs as before. I'll use takeIf so each one-line chain stays a single null-safe expression and keeps the skip-when-absent behaviour the comment describes. That needs the RecyclerView import. The GMSaleDetails cast is left as it is. A test should fire both clicks on a holder whose position is NO_POSITION and confirm that no listener call and no exception happen. It should also check that a valid position still delivers the item.